SearchActivity still uses the old support-library annotation import. Its link handling also relies on the old way of building the in-app web view screen. That screen's API and package have moved, so link taps from search results need to open it through the relocated activity, keeping the AndroidX migration consistent.

Right now SearchActivity imports RequiresApi from android.support.annotation. In its WebViewClient, shouldOverrideUrlLoading redirects in-page navigation to WebUrlViewActivity through getIntent(SearchActivity.this, url) and returns true. Pages loaded through loadUrl never reach that method. The problem is that WebUrlViewActivity now lives under com.tormezo.menstrualcycletfapp.ui and builds its intent with createIntent. Other screens (AboutUsActivity, NotificationPopUpActivity, SaveBirthDateActivity) are switching to the same two-argument createIntent, so this call site has to follow or it will probably stop compiling.

I will swap the annotation to androidx.annotation.RequiresApi, add an explicit import for the relocated activity, and call createIntent with the same context and url. I am not keeping a compatibility shim for getIntent, because every caller moves together. Any remaining support-library imports in this file still need a look. A test should check that tapping a link inside search results starts WebUrlViewActivity with the tapped url and keeps the search WebView from loading it.